The plugin dispatch code is hard to read because the logging chains and proto builder calls are wrapped in layers of casts that add nothing. In the flow-logging handlers, the interaction-logger handler and the share-file precondition checks, each call on the fluent logger is cast back to `LogBuilder`. A fresh `ActionEvent` builder is also cast to `qug`. I want these call sites written as plain fluent chains, with exactly the same log sites, messages and replies, so the handlers are easier to follow and change. Other plugin classes should get the same cleanup.

Right now `ChannelDispatcher` routes each channel message to its plugin by casting `this.target` to the right class. In the flow-logging branches it takes `((FlowLoggingPlugin) target).logger.get()` and casts the result to `LogBuilder`. It then calls `withInjectedLogSite` with the `FlowLoggingPlugin.java` site for `logFlowEvent` (79) or `logStartFlowEvent` (51), and casts that result to `LogBuilder` as well. In the share-file path, each failed precondition does the same with `PlatformUtilsPlugin.LOGGER.atSevere()`. There are four of these: null activity (410), null context (414), empty path (420) and missing file (425). Each wraps both the `atSevere()` result and the `withInjectedLogSite` result in `LogBuilder` casts before calling `log` or `logFormat`. In the interaction-logger branch, `ActionEvent.DEFAULT_INSTANCE.createBuilder()` is cast to `qug`.

These casts only repeat types the chain probably already declares. I'm assuming the logger API returns the builder type from each fluent step, and that `createBuilder()` on that default instance is typed to its builder. If those declarations hold, the casts are redundant. The nesting around `atSevere()` and `withInjectedLogSite` is what makes each log statement span awkward parentheses, and it hides the real call order. That order is: choose the level, attach the site, log.

The fix is to drop the casts and let the chains read left to right. I'm keeping the casts that still do work. `target` is an `Object`, so `(FlowLoggingPlugin)`, `(InteractionLoggerPlugin)` and `(PlatformUtilsPlugin)` stay, as do `(ArrayList)` and `(FlowLoggingMessage)` on the incoming message. Keeping the `LogBuilder` and `qug` casts and only reformatting would leave the clutter in place. Adding local variables for each step would lengthen the code without adding meaning. I'm not changing any log-site strings, line numbers, method names or messages, and not touching the null-reply behaviour of the share-file path. The existing comment notes that this path replies with a null success value even when nothing is shared, and that stays as it is.

The main risk is at compile time, not at runtime. If `logger.get()`, `atSevere()`, `withInjectedLogSite` or `createBuilder()` is in fact declared to return a supertype or `Object`, dropping the cast won't compile. So I need to check those signatures before relying on the fluent form. At runtime the only difference is that a checkcast at these points goes away. For values that already have the declared type, that cannot change what happens. The `qug` builder is still used the same way afterwards to set the previous-screen or item element, depending on `pendingInteraction`.

The same pattern shows up elsewhere, and I'm cleaning it up alongside. `CdmCheckCallback` has triple- and double-cast logger chains, a cast `CommandBuilder` and a cast `build()` result. `YtPlayerPlugin` has `LOG.g()`/`LOG.f()` chains and another `qug` builder. `WebViewRendererCallback` has `atSevere()`/`atInfo()` chains, a `CommandBuilder` cast, and a `WebViewProviderBoundaryInterface` cast on `boundaryInterface`. That last one is only fine to drop if the field is already declared with that interface type, so I'll check its declaration. Any other casts in those files I'll leave unless they are clearly redundant too.

For testing, the first gate is a clean build. After that, I want a test to pin down that each flow-logging message still logs at the `FlowLoggingPlugin` site with the same method name and line. Each share-file precondition failure should still emit its exact message at its own site and still reply with a null success value. For the interaction logger, a non-matching `currentPage` should still produce an action event for the pending interaction as before.